Callers that build a GestureManager must always supply a GestureEnabler, or go through the awkward defaults-mask constructor with a null marker. Most callers only want the standard enabler. They need a plain way to construct the manager from the drawing proxy, params and listener alone, with the default gesture enabler applied.

GestureManager now has a full constructor that takes a GestureEnabler. It also has a default-argument constructor that takes a defaultsMask and a DefaultConstructorMarker. When bit 0x40 is set, that constructor replaces the enabler with new GestureEnabler(null, false, false, false, false, 31, null). Java or Kotlin callers that just want that default have to pass null, 0x40 and null by hand, which is noisy and easy to get wrong. I'll add a six-argument overload that takes drawingProxy, trailParams, strokeDrawingParams, strokeRecognitionParams, pointerTrackerParams and keyboardActionListener. It delegates to the mask constructor with null, 0x40 and null. The default enabler is then still built in exactly one place, and I don't copy the GestureEnabler arguments a second time.

Callers such as KeyboardAdHolder, which now implements PlaybackCallback, can use the short form, though I still need to check how its construction site calls this. A test should confirm that the short constructor produces a manager whose enabler matches the one the 0x40 path builds, and that the seven-argument constructor still keeps an explicitly passed enabler.